In the barcode button's click handler, the data object fetched from the edit text sits in a local variable named `temp`. That name hides what the value is. It should be named for what it holds, matching the other editor handlers, so the scanner-launch code reads plainly and the handlers stay consistent.

Right now `OnBarcodeButtonClick.onClick` takes the property name and the data object from `xOneEditText`. It returns early if the name is empty or the object is null. Otherwise it records the selected property on `baseActivity` and calls `startScanner` with the field's "barcode-type" property, and any exception goes to `handleError`. The object is held in `temp`, which says nothing about its role. I'm renaming it to `dataObject`, the same name I'm using in `NextFocusEditor` for the object from `getDataObject()`. I'm also changing the `mainEntry` local `tmp` in the vertical wizard handler to `entry`.

This is a pure rename of local variables inside a few methods. The null check, the empty-name check, the order of `setPropSelected` before `startScanner`, and the error handling all stay exactly as they are. Since the variables are local, nothing outside their methods depends on their names, and no other call sites need touching. No new test is needed beyond confirming that the click handler still compiles and still passes "barcode-type" to the scanner.